MainActivity creates a single CameraFi instance but publishes it under seven different static names: cameraFi, uvcCamera, cameraLibrary, cameraController, camera, appState and uvcManager. Different classes reach the same object through different aliases. That makes it look as if there are several separate components, hides the fact that they all share one object, and makes usages hard to search for. Every class should reach the shared instance through the single name cameraFi, and the extra aliases should go away. Runtime behaviour must not change, including microphone state, USB mic detection, settings, watermarks and device monitoring.

In this layout class, updateMicState, the mic-on and USB-mic display paths, hasUsbMic and getCurrentAudio all reach the camera through MainActivity.uvcCamera. They use it to call AudioCapturer.getInstance, notAvailableMic, includeMic, getAudioRecording and getUseBuiltInMicrophone. In onCreate, uvcCamera is assigned the same CameraFi object as cameraFi, through the chained assignment. So every one of these calls already goes to the same instance.

The problem is naming, not logic. Seven static fields alias one object, and each caller picked whichever name fit its idea of the thing: camera library, controller, app state, UVC manager. I could keep the aliases and only mark them deprecated, but that leaves the confusion in place and still lets new code use them. Removing the fields outright is cleaner, because the compiler will then flag every remaining use. That means every caller must switch at the same time. Here that is the five spots in this file. Elsewhere, BaseActivity, SettingActivity, WatermarkDialog, WatermarkController, ActivityLauncher, VaultDeviceMonitorThread and a test that used appState all need to switch too. I'll also reword the class comment and the BaseActivity comment that named the old fields. Any other files still using the old names probably need a look as well.

There are no edge cases in the behaviour itself, since it is the same object before and after. One timing detail is worth keeping. cameraFi is assigned before super.onCreate, and the existing comment notes that the layouts read the library while they are inflated. That order must stay as it is, so this layout finds cameraFi non-null when it starts calling into it. For tests, the existing watermark test should keep passing when it reads through cameraFi. A compile-level check is enough to confirm that none of the old static names remain.